When a table with an auto-increment column is copied to Oracle, the created sequence starts at the highest value already copied. The first new insert then reuses an existing key and collides. The sequence should start one above the highest copied value, so new rows get fresh keys.

Today the Oracle DBInfo writes START WITH startAutoIncrementValue. The only adjustment is that 0 becomes 1. That value is probably the column's current maximum, taken from something like SELECT MAX of the column on the source during copy, so it still needs a look where the caller computes it. If it is the maximum, the sequence's first nextval, fired through the trigger on insert, equals a key that already exists. The 0-to-1 rule only covered the empty-table case and hid this off-by-one.

I'll drop that rule and emit startAutoIncrementValue + 1. An empty table, read as 0, still yields 1, so that case keeps its old result. The MaxDB DEFAULT SERIAL clause has the same fault and gets the same fix. The other sequence dialects probably need checking too. A test should fix the exact CREATE SEQUENCE text, with START WITH one above the mocked MAX, for example 42, and the empty-table case starting at 1.